The WeChat login handler keeps its fixed OAuth state value in a static final field named like an instance member (mState). This misleads readers. It should follow the constant naming used elsewhere, as part of a wider naming cleanup, with no change to login behaviour.

WXHandler has a private static final String holding "guatian". sendLogin puts it into SendAuth.Req.state. The response handler compares it against resp.state, but only for type 1 responses, so that only replies to our own request are claimed. The field is a compile-time constant, yet it carries the m prefix this codebase uses for instance fields, which suggests per-object mutable state. The cleanup elsewhere in this pass renames misleading parameters and locals the same way, for example temp becomes name or token, and key becomes keys.

I'm renaming it to STATE in upper snake case and updating both uses. The value stays "guatian", so requests and the equality check behave exactly as before, including the null guards and the type check. I'm not moving the value into a shared constants class, since nothing outside this handler needs it. No new test is strictly required, but a test could check that a SendAuth.Resp echoing the sent state is claimed and a mismatched state is not.